On the invoice detail screen, the two call icons next to the issuing company's phone and the receiving party's phone should open the phone dialler with that party's number ready to call. They probably do not reliably do this today, and nothing checks it: the job test only confirms that the icons show the word 呼叫. Users reach this screen to contact a supplier or recipient about an invoice, so each tap needs to dial exactly the number displayed beside it.

The detail job test currently logs in, adds an invoice, opens its detail, and checks the bill code and the issuing company's name. It also checks that both img_call and img_call_ show the 呼叫 word. After that it moves on to the PDF download through img_right and the dialog. No test follows either call icon to see what it starts. A dialler only accepts a tel: URI, so if the handlers build the intent from anything other than "tel:" plus the shown number, the tap silently misbehaves. The click handling behind these icons still needs a look and probably needs fixing so each one dials its own number.

I want each icon to take its number from the matching TextView at click time: text_kaiPiao_phone for img_call and text_shouPiao_phone for img_call_. Caching a value when the detail loads would miss later updates. Reading the view also lets the test fill the fields itself, which it needs to do because the test backend's invoice detail has no phones. The number must pass through unchanged, dash included, so "0571-88880000" becomes "tel:0571-88880000". I also need to decide what a tap does when the field is empty, because that is the normal state against the test backend. It should probably do nothing rather than open a bare "tel:".

The test should set distinct numbers on the two fields and click each icon in turn. After each click it should assert the data string of the next started activity through shadowOf(detail). Since getNextStartedActivity consumes the queue, I can check the two intents one after the other without mixing them up. I'll rename the test to say it dials the parties, and keep the download half as it is.